The slot machine screen can crash with a null pointer when the spin button is enabled or disabled, or when a reel starts or stops scrolling, whenever the spin-button glow effect is not set up. The glow is cosmetic, so its absence should never take down the game. Spinning and result handling should work with or without it.

Four places in MainActivity call mGlower unconditionally: disableSpinBtn stops it, enableSpinBtn starts it, onScrollingStarted stops it before it sets mIsSpinning and disables buttons, and onScrollingFinished starts it for the third wheel before getResult. If mGlower is null at any of those moments, the call throws and the work that follows never runs. The spin state flag, the result calculation and the reel sound are all skipped. mGlower is probably created only on some paths, or created late, so these callbacks can fire before it exists. I still need to check where it is assigned.

I will guard each call with a null check rather than force creation earlier. The glow is decoration, and making it optional keeps every existing path intact, whereas moving its setup could change when the animation starts. Everything else in those methods stays as it is: setEnabled on mSpinImgBtn, mIsSpinning, enableButtons, getResult and playReelSound still run. Other uses of mGlower elsewhere in the file probably need the same look. A test should drive a full spin with mGlower null and confirm that a result is produced, mIsSpinning goes back to false, and no exception is thrown.